Some of the logging and comments in RacerCar are hard to maintain. Several debug prints build their messages through long chains of StringBuffer appends, which makes them noisy to read and easy to get wrong when editing. One comment in the weapon-consumption code is written in Chinese while the surrounding comments are in English. Tidy these spots so the code reads consistently. The console output and game behaviour must stay exactly as they are.

Three System.out.println calls in RacerCar each allocate a StringBuffer, append a few pieces and call toString(). They are in tutorialStep (the "TutorModeProgress   " line with RaceGame.tutorialStage), in the damage-application path (the "actorPlayer " line with src.slot and pendingDamage), and in the gameMode 5 branch (actor.attackKind followed by "没换"). I'm replacing each with plain string concatenation. It produces the same text, spacing included, and reads in one glance. For the attackKind case, the old chain started with an empty string. With concatenation, the int on the left is still converted to a string because the right operand is a String, so dropping the empty prefix changes nothing. I'm keeping the exact literal spacing, such as the three spaces in "TutorModeProgress   " and "   m_lifeReduce ", because someone may grep the logs for these.

I'm also translating the Chinese comment above the weaponCursor reset to English ("the weapon is used up") to match the file's other comments. I'm leaving the "没换"/"换了" string literals alone, because those are runtime output, and changing them would change what gets logged. No behaviour changes, so there's nothing new to test. If log-capture tests exist, they should still match byte-for-byte.